While a panel is being dragged, some of its old image sometimes stays behind on screen. This happens whenever the old and new positions lie on opposite sides of zero, for example when the panel is dragged partly past the left or top edge. The area that gets repainted should always cover both the old and the new position of the panel, so that no stale pixels are left.

When the drag position updates, the code records the panel's old x and y, moves dragPanel to glassPos, and asks the root pane to repaint a rectangle. That rectangle starts at the smaller of the old and new coordinates. Its width is the panel width plus the distance moved, and its height is found the same way. The trouble is how that distance is computed: the code takes the difference of the absolute values rather than the absolute value of the difference. When oldX and glassPos.x have opposite signs, for instance -5 and 10, the code measures a distance of 5 instead of 15. The rectangle then falls short of the far edge, and part of the panel goes unrepainted.

The fix is to use Math.abs(oldX - glassPos.x) and Math.abs(oldY - glassPos.y). Together with the min origin, that covers exactly the smallest rectangle enclosing both the old and new bounds for any sign. Nothing else needs to change. A test should move the panel from a negative coordinate to a positive one, and from positive to negative, and check that the repaint rectangle spans both positions.